The family edit screens (family, child, elder, and probably pregnancy) each carry their own copy of the same save request, and the copies have drifted. Only the child screen tells the dashboard to refresh after a successful save, so editing a family or an elder can leave the dashboard stale. All of these edits should behave the same way on success, on a server rejection and on a network error.

Right now EditChildManageFamilyActivity builds its body, shows the loading dialog and PUTs to the member's update_child path. On a status of 200 it asks FamilyManager to update the families, calls PreferenceUtils.saveShouldRefreshDashboard(true), returns RESULT_OK with the server message as "myData" and the trimmed name as "fname", then finishes. Any other status shows the server's message, falling back to api_error. A transport error shows api_error. EditManageFamilyActivity and EditManageFamilyElderActivity repeat this almost line for line but skip the dashboard flag. The elder screen also switches to DELETE when the body is null. Patching the flag into each copy would only fix today's drift, so I'm moving the whole flow into one shared sender in the ManageFamily package and having every screen call it.

Screens that need extra result data pass an Intent with those extras already set, and the sender adds "myData" on success. For the child screen, that means "fname" is read when the save starts rather than when the response arrives. Since the loading dialog is up in between, this is probably the same value. The child screen always sends a body because it returns early on a JSONException, so it keeps using PUT. The other ManageFamily screens that still hold their own copies need a look. Tests should check that a 200 response gives RESULT_OK with both extras and sets the refresh flags, that other statuses and errors show an alert and keep the screen open, and that a null body sends a DELETE.